Several GameCanvas members have names that hide what they do. drawItems and showItems actually render the softkey labels, and other fields and helpers are just as misleading. Give them names that match their role so screen code is easier to read and maintain, with no change in behaviour.

In RhythmGame, the shop and menu paint paths and the case block around the redrawNotes branch call GameCanvas.drawItems with a left value, a right value and a colour, for example (0, 2, 0), (0, -1, 0), (3, -1, 0) and (-1, 2, 0). Judging by the calls, the first two arguments are probably softkey label indices, with -1 meaning that side is left blank. The routine is a softkey bar painter, not an item renderer. The name misleads anyone reading the screen handlers. Its sibling showItems and the sprite field itemSprite share the same problem.

This is a pure rename: I keep every argument and every condition the same. Keeping the name and adding a comment would only fix it at one site. The call sites span App, MidletGame and RhythmGame, so they all have to move at once, along with the declaration in GameCanvas and the related renames there, such as frame becoming startupStage. A compile of the whole project is the real test. Any missed reference fails to build, and the softkey output should look exactly as before.